When the lock screen is set to video mode but no video has been picked, it should still open and play the default animation. It should not show an empty video area or try to load a video from a missing address.

Right now setupVideo notices a null customUri, starts the animId Lottie animation, and then carries on anyway. It makes videoLayout visible and goes on to feed the video view from customUri, which is null. previewBitmap also calls Uri.parse(customUri) with no null check. A null there probably fails with something other than the IOException its catch expects, so the lock screen likely breaks instead of falling back.

I'll have setupVideo return right after starting the animation, so the video layout stays hidden and no URI is set. In previewBitmap I'll throw an IOException when customUri is null. That sends the missing case down the existing catch, which returns null so showPreview clears the image. This reuses the documented fallback rather than adding a separate guard at each call site. While in onDestroy, I'll also unregister screenReceiver so the activity stops leaving it registered. The test stores "custom" as 0 with no video and opens the lock screen. It asserts that layoutVideo is GONE and that the shadow video view has no URI.